Several video players set their display mode with a bare literal 4 passed to GSYVideoType.setShowType. A reader cannot tell what 4 means, and a change in the library's numbering would break silently. Each call should name the intended full-screen scaling mode, with playback behavior unchanged.

In ShortVideoPlayerActivity, just before the listener is attached to shortVideoPlayerManager, two playback paths call GSYVideoType.setShowType(4). The same literal appears in CallVideoActivity before setUp and in VerticalFragment before the listener is set. The value is meant to be the library's full-screen show type, but the magic number hides that intent. I want to replace it with the library's own named constant, GSYVideoType.SCREEN_TYPE_FULL. I prefer that over a local constant because the library defines the meaning, so the name stays tied to it.

Before swapping, I need to confirm that SCREEN_TYPE_FULL equals 4 in the library version we build against. If it does not, the change would alter scaling. All four call sites should change together so none keeps the literal. No logic changes, so a test only needs to check that the show type set before playback still equals the value these paths used before.